In ADGcmIntentService, the "msj" value read from the notification extras is cast to String even though it already comes back as a String. The redundant casts add noise and draw lint warnings. Clean them up without changing how notifications or the launcher intent behave.

Both generateNotification and configurarIntent read the message with extras.getString("msj") and wrap the result in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It is just clutter that IDEs and lint flag as redundant. The neighbouring read of "id" in both methods has no cast, which shows the casts are inconsistent rather than intentional.

I'll drop the cast in both places and leave everything else alone. I don't want to switch to a default-valued getString or add null checks here. Those would change behaviour when "msj" is missing, and this should stay a pure cleanup. A null "msj" still flows through exactly as before. No other code needs to change, and there is no behaviour difference a test could pin down beyond the existing notification and launcher-preference paths still compiling and working as before.